The IM chat adapter no longer fits the shared recycler adapter code in the core views module. That base has moved to a two-type-parameter form, and the other list adapters are being moved onto the header/footer adapter. The chat adapter still extends the old single-parameter base. It also imports the holder and item-type classes from the old recyclerview adapter package, and its constructor takes a layout manager of an unclear type. I want the chat screen to build against the same adapter family as the other lists, with unchanged behaviour for the three message row types.

Today ImChatAdapter extends BaseRecyclerAdapter<ImMessageBean> and is typed against RecyclerViewHolder and MultiItemTypeSupport from com.selterel.coreviews.recyclerview.adapter. Its constructor takes a RecyclerView.g, which is an unclear name for what the super call passes on as the layout manager. The adapter starts with null data and installs a type selector that maps a type to ITEM_LAYOUTS[type], covering others' messages, the user's own messages and the "new type" row. onBindItem returns early for null or invalid messages. Otherwise it hands off to bindNewTypeMessage, bindSelfMessageStatus, bindTime and bindHeadAndContent, each of which takes the holder.

The need comes from the shared code. HeaderFooterAdapter<T> now declares itself as BaseRecyclerAdapter<T, ViewHolder>, so the single-parameter form this class relies on no longer lines up with the base. MyInteractAdapter and VideoManageAdapter are moving in the same way: they extend HeaderFooterAdapter and bind with com.selterel.coreviews.b.a.ViewHolder. The chat adapter has to follow, or it is the one list left on the old types.

I could give the chat adapter its own second type argument and stay on BaseRecyclerAdapter directly. That would keep it apart from the rest of the lists for no gain. Extending HeaderFooterAdapter<ImMessageBean> gives it the same holder type and the same constructor shape, (context, layout id or null, layoutManager), that MyInteractAdapter already uses with a RecyclerView.LayoutManager. So the constructor parameter becomes RecyclerView.LayoutManager, which also removes the unclear type. The holder type in onBindItem and in all four private bind helpers becomes ViewHolder. The selector becomes ItemTypeSupport<ImMessageBean>, and I probably need to confirm it declares the same methods as the old MultiItemTypeSupport, getLayoutId and the type lookup, so the anonymous class still compiles unchanged. None of the binding logic itself changes: same view ids, same click handling, same captured isWrong flag, same Rx subscription.

The main edge case is positions. HeaderFooterAdapter can hold header and footer views, and for a GridLayoutManager it wraps the span lookup. The chat adapter uses position in its click callbacks to the ChatActionListener. I need to check whether the position HeaderFooterAdapter passes to onBindItem is relative to the data or to the adapter including headers. The chat screen probably adds no header, but if the offsets differ, the resend and new-type callbacks would point at the wrong message. Layout type lookup has the same concern: ITEM_LAYOUTS[type] is only correct if item types for data rows are still the values the selector returns and are not shifted by header or footer type codes. Null data in the constructor also has to be accepted by the new base, as it was before, since messages arrive later through upsertMessage.

Beyond this class, every caller that constructs ImChatAdapter has to pass a real RecyclerView.LayoutManager. Anything that referenced the old holder or support types from the chat code needs the same import change. HeaderFooterAdapter itself now calls the named getSpanSizeLookup, getSpanCount, getOrientation and notifyDataSetChanged, so it should work with standard layout managers.

A test should build the adapter with a LinearLayoutManager and insert one message of each kind. It should check that each inflates its own layout from ITEM_LAYOUTS and that a null or invalid message binds nothing. It should also check that the position given to the listener on a resend or new-type click matches the message's index in the data.